The chat and payment tests each keep their own copy of the helpers that find a RecyclerView row showing some text and wait for it. The copies have already drifted apart in layout height and wait time. I want one shared helper that every test uses.

Today ChatSteps and PaymentSteps each define `row` and `waitForRow(RecyclerView, String)`. Both measure and lay out the list, then search each child's visible TextViews for the text. ChatSteps lays the list out at 1080×1920 and waits 10000 ms. PaymentSteps uses 1080×4000 and 8000 ms, and has its own private `shows`. I will move a single public version into AppTestSupport, which already holds `runUntil` and the sign-in helpers. It will lay out at 4000 and wait 10000. The taller layout binds more rows, so absence checks become stricter: the search-filter check in ChannelListTest and `assertNull` on "Sara" in MemberInfoTest. Payment waits also get longer.

I delete both old copies and the PaymentSteps `shows`. ChatSteps keeps `waitForRow(Activity, int, String)`, which now calls the shared `row`. Its own `shows` probably has other callers, so that still needs a look. Every caller in the chat, member-info, one-to-one and payment tests moves to AppTestSupport. The existing tests passing unchanged is what should pin this down.